The forum post test that proves album pictures reach the post page is built as a one-off. It seeds a red photo and a blue photo into a fake camera album, walks the album screens to pick both, and checks that the shown images really are those two. All of that lives privately inside that one test class. Now the live-broadcast topic flow needs the same proof, where a topic is published with two album pictures. Rather than copy the whole sequence, the album setup, the picking and the colour check should be reusable from any test.

Today the forum detail test clears Bimp.drr and Bimp.recList, writes red.jpg and blue.jpg into a DCIM folder under the cache dir, and fills LocalAlbumTest.Media.photos with two "Camera" rows. It then registers the Media provider. After that it drives LocalAlbum into the bucket grid and LocalAlbumDetail to tap two photos and press 完成(2). It has a private shownColor helper that draws an ImageView's drawable into a 40×40 bitmap and reads the centre pixel. Everything it uses from LocalAlbumTest is already public: Media, rows(), photo(). So the natural home for the shared steps is LocalAlbumTest itself, next to the fixtures they depend on.

I am adding three public static helpers there. redAndBlue() does the seeding. pickBoth(Intent) takes the intent the publish screen fired and does several steps. It builds LocalAlbum, clicks bucket 0, and builds LocalAlbumDetail from CoreTests.nextStarted on the application. Then it taps items 0 and 1, asserts the finish button reads "完成(2)", clicks it, and idles until the detail activity is finishing. Taking the intent as a parameter keeps the helper agnostic of which screen opened the album: a forum post page or the broadcast GbIssuedTopicActivity. I rely on the existing tap and idleUntil helpers and TIMEOUT_MS in this class.

For the check, I am not handing back a raw colour per view. redAndBlueShown(ViewGroup) walks every child ImageView and draws its drawable at 40×40. It classifies the centre pixel loosely: red above 200 with green and blue below 60 counts as RED, and the mirror rule counts as BLUE. Any other colour is kept as is. It returns true only if the collected set is exactly {RED, BLUE}. The tolerance matters because JPEG compression shifts the pure colours slightly. A grey placeholder, a duplicate image or a missing picture all make the set differ, so the one boolean catches the "placeholder instead of picture" case and the "same picture twice" case. Order is ignored on purpose. Children that are not ImageViews would throw, so callers must pass the container holding only the picture views.

Elsewhere, the forum test drops its inline seeding, the album walk, shownColor and the now-unused imports, and calls the helpers. The broadcast LiveForumActivityTest gains a topic-publishing test using redAndBlue and pickBoth under GraphicsMode NATIVE, since the colour reading needs real drawing. Any test calling redAndBlueShown probably needs that mode too, which is worth checking on the forum test.

What the tests pin down: after publishing, the page shows exactly the red and blue images, not placeholders. The album finish button shows a count of two before completing, and the album activity actually closes so the publisher's resume sees the picks.